The window-style handlers that override the shared base type each name the same two hooks differently. This class calls them hasNotch and getNotchHeight. Sibling handlers use names such as isDarkModeSupported, getDarkStatusBarHeight, isFullscreenWindow and getNavigationBarHeight. The names should be uniform and describe what the hooks actually answer: whether the status bar is shown, and how tall the top inset is. That way callers and new implementations read consistently.

In this class, the method hasNotch(Window) returns false for a null window and otherwise runs its own check. Both applyStyle and applyInsetStyle use it to decide whether to adjust the window's LayoutParams. getNotchHeight returns 0 when hasNotch is false. All of these are overrides of WindowStyleHandler, so their names are fixed by the base class. That base class is probably being renamed to isStatusBarShown and getTopInset, and NotchCompatBase, DarkStatusBarImpl and ActivityWindowHook move to the same names. If this class kept the old names, its @Override annotations would fail to compile. I could add forwarding aliases, but that would keep the inconsistent vocabulary alive, so a straight rename is cleaner.

The bodies stay as they are. Only the two declarations and the three internal call sites change: applyStyle, applyInsetStyle and the guard in getTopInset. Any other callers of the old names elsewhere in the project still need a look and an update. A test should confirm that isStatusBarShown(null) returns false, that getTopInset returns 0 when isStatusBarShown is false, and that both apply methods still touch the layout attributes only when isStatusBarShown is true.